The vocabulary and lesson cards on this screen have fallen out of step with the current vocabulary, lesson and lesson-progress models and with the icon helpers the lesson card uses, so the screen no longer builds. The vocabulary card should show the word with its grammatical type beneath it rather than a pronunciation, then the Arabic meaning and the translated example sentence in the right-to-left block. The lesson card should show the lesson's name, real progress in both indicators, and the level and play icons. Until this is fixed, lessons and news vocabulary cannot be displayed.

Right now `NewsVocabularyCard` reads `vocabulary.pronunciation` under the word, and `vocabulary.translation` and `vocabulary.explanation` inside the block wrapped in `LocalLayoutDirection provides LayoutDirection.Rtl`. `LessonVideoCard` reads `lesson.title` and `progress.fraction`, and passes the values from the `ek.m0_2` helpers straight to `Icon(imageVector = ...)`. The models and helpers have moved on. The vocabulary entry now exposes its word type, meaning and example translation. The lesson is identified by its name, and progress carries its own named fraction. The icon helpers (whose naming is unclear) probably return a wrapper that holds the vector, and that wrapper has to be unwrapped with `.real` before `Icon` will accept it.

The narrowest fix is to keep the card layouts as they are and point each `Text`, progress lambda and `Icon` at the current accessors. I could restore the old field names on the models or add compatibility getters, but that would leave two names for the same data. Swapping pronunciation for type is also a real content change, because the word's part of speech now sits in the gray line under it. The meaning and example translation stay inside the RTL provider so their punctuation still lands on the correct side. Both `CircularProgressIndicator` and `LinearProgressIndicator` keep reading the fraction inside their `progress` lambdas. That way only the indicator redraws when progress changes.

`.real` has to be applied to every icon from `ek.m0_2`: the `levelIcon` picked by the `when`, including its `else -> ek.m0_2.D()` branch, and the `ek.m0_2.v()` icon in the not-started case. Any other callers of these helpers or of the renamed fields elsewhere in the project probably need the same treatment and still need a look. A Compose UI test should render both cards with sample data. It should assert that the type, meaning, example translation and lesson name appear, and that the indicators reflect the progress fraction.